The idle-notice test reaches into the app through field and method names that are unreadable, such as a dialog list called "gc_4" whose entries are checked through fields like StackMap_4, append and Code_8. The canvas class and its shared list type now have descriptive names, so the test's string lookups and casts no longer match and it fails. The test should use the current names and still check the same behaviour: one idle notice after eighteen minutes without a key press, no second notice stacked on top, and shutdown two minutes later.

The test counts open dialogs by fetching the list stored under "gc_4", casting it to e, and walking the first start entries of StackMap_4. An entry counts when append is 204 and Code_8 is null. It pushes "connection" back by 1080001 ms and waits for exactly one notice. It then fetches that notice with Host.call("Code", int, b) and checks that Code_15 shows string 32. Next it starts a second idle period and checks that still only one notice exists. Finally it pushes "drawString" and "drawLine" back by 120001 ms and expects f.Code_13 to become null, "open_2" to be false and "equals" to be 1. None of these names say what they mean, and the canvas class has been rewritten with descriptive ones. Its fields are now dialogs, lastKeyTime, idleNoticeTime, lastInputTime, running and shutdownComplete, and it holds a static canvas.

Most lookups go through Host by string, so the compiler cannot catch a wrong name. I have to match each old role to its new field by what it does, not by where it sits. "connection" is the last key time. "drawString" and "drawLine" are the notice time and the last input time. Code_13 is MainCanvas.canvas. On the list type, start is count, StackMap_4 is elements, append is capacity, Code_8 is owner and Code_15 is content. The lookup method is findDialog, and its second parameter type becomes Owner.

The timing must not change. Both offsets sit one millisecond past the limit, and the times are cast to int, so the arithmetic wraps the same way the canvas's own clock does. The test should still check one notice, no stacking, shutdown, and no notice left in the dialog list at the end. ErrorDialogTest and CacheTest need the same renaming. I still need to check that Host resolves these names on MainCanvas.